The app's shared configuration holder in com.welsaro.user.uitl is called AppConfig2. The stray "2" suggests a second or temporary copy, and it confuses anyone reading the code that reaches it for storage directories, the API host, the channel and the selected images. The class should simply be called AppConfig, and every caller and test should refer to it by that name, with behaviour unchanged.

Right now many places read static state from AppConfig2. FileStorage builds its root from storageRoot and uses imageDir, apkDir, audioDir and imageCacheDir. MyApplication assigns channel from the APK's decoded channel code. ServerRequest takes serverHost, fileHost and sessionKey from apiHost and appends channel.getCode() to URLs. The recorder button, OSUtils and the two download callbacks read directory fields, and PhotoTest uses selectedImages. I want a pure rename of the class, not a forwarding alias. Leaving an AppConfig2 shim would keep the confusing name alive and split callers between two names for the same state.

The field names and what they hold stay the same, so nothing should change at runtime. One thing to watch is that ServerRequest's static fields read apiHost during class initialisation, so the rename must leave that initialisation order alone. Every import and qualified reference has to move over, including in files not listed here, or the build fails. That makes the compiler the main check. In StartUpTest only the name changes. It should still check that the data, ECG, temp, apk, audio and image directories exist, and that the channel is Channel.guanwang when the test APK carries no channel comment.